The home tab fragments react to presenter messages through bare numbers such as 263 and 275, and HomeContract's constants are named only by their values. A reader cannot tell what a message means or trace sender to receiver. Message codes across the home screen should carry names that describe their purpose.

Right now the handler in HomeTabWorkPlatformFragment switches on the literals 263 and 275. 263 refreshes user info. 275 casts msg.obj to ReplaceCardOrderRecoverRespEntity for the recover dialog. HomePresenter posts HomeContract.ACTION_CODE_263 and ACTION_CODE_275, so the two sides line up only because the same numbers happen to be used. Nothing ties them together, and the constant names say nothing about meaning. A comment in HomeContract also warns that some of its values overlap with MessageCenterContract's 0x101 and 0x102. That makes bare literals in a switch easy to misread.

I'll give the constants descriptive names and keep every numeric value. Then I'll replace the literals with those names in this handler, in the other copy of the handler, and in the Account, Interpersonal, More and CardPanel fragments. The presenter's post calls need the same renames, and so does the MessageCenterContract comment that refers to the old names. ACTION_CODE_260 and ACTION_CODE_264 have no clear purpose here, so I'll leave them as they are. Because the values and the casts stay the same, behaviour should not change. A test should confirm that posting each named code still reaches the intended fragment method.